In the points list adapter's row-building code, the description label is held in a generic variable called `textView`. It sits next to clearly named views such as `points`. Readers have to work out which row field it refers to. The name should say what the view shows, so the method is easier to read and maintain.

In getView, once the row layout is inflated, the code looks up R.id.descriptionpoints into a local called textView. It then sets the "Bariol" typeface from MyApplication and sets the text to the description of the PointData at that position. The next view, R.id.number, is stored in a local named points. So the naming is uneven: one local is named after its content and the other only after its type. A reader has to check the resource id to know which field textView is.

I'll rename the local to description and update its two uses. The lookup, the cast, the typeface and the text stay the same, and so does behaviour. I'll leave the explicit cast in place even though the points lookup has none, so the change stays a pure rename. The name is local to the method, so no other code needs touching. There is nothing new to test beyond checking that the description row still shows its text in the Bariol font.